Calls to the snackbar helper read redundantly, because the object is already named SnackbarHelper and its methods repeat "Snackbar" (showErrorSnackbar, showSuccessSnackbar). I want shorter method names so that call sites read cleanly, with the snackbars looking and behaving exactly as they do today.

SnackbarHelper is a Kotlin object with two functions, showErrorSnackbar and showSuccessSnackbar. Each takes an anchor View and a string resource id and builds a short Snackbar. The error variant sets the error background color from resources before showing. Because the functions are always called through the object, the "Snackbar" suffix adds nothing. I plan to rename them to showError and showSuccess and leave their bodies and signatures untouched, so the behaviour stays the same.

A plain rename is better than keeping the old names as deprecated aliases. The helper is internal to the app, so a clean break costs little. It does mean every caller has to be updated. Those callers probably live in fragments and dialogs, including the exclusive content dialog that is gaining a view binding. I still need to search the project for remaining references. No new test is needed beyond the build compiling and existing callers still showing the right snackbar.